The RecyclerView adapter for editing document tags names its override parameters i and viewgroup. That tells a reader nothing about what they hold. I want them to say what they are, matching the other adapters, so the bind and create methods are easier to follow and maintain.

EditDocumentTagsAdapter overrides onBindViewHolder with the parameters (viewHolder, i). It overrides onCreateViewHolder with (viewgroup, i), and there the ViewGroup supplies the context for LayoutInflater and is the parent passed to inflate for item_document_tag_edit with attachToRoot false. None of that logic needs to change. The only problem is that the names hide whether the int is a position or a view type, and the two methods mean different things by it. I'm renaming to position in onBindViewHolder and to parent and viewType in onCreateViewHolder, the names RecyclerView itself uses. I'm not touching anything else in the methods.

The same cleanup is happening in DocumentTagsAdapter, CourseDialogAdapter and SavedDocumentsAdapter, so the adapters end up reading the same way. Inside the bind body I still need to confirm that nothing else in the method is called i or position, so the rename can't shadow or collide with a local. Behaviour doesn't change, so no new test is needed. A compile and a quick check that tag rows still inflate and bind are enough.